Wearing the full Blobfish set (helmet, chestplate, leggings and boots) is meant to give the player ten potion effects continuously. Today those effects are created with a duration of zero, so they probably expire at once and never take real hold, despite the code comment claiming they are reapplied every tick. The set bonus should actually be active and stay active for as long as all four pieces are worn. It should fade out shortly after any piece comes off. Every effect keeps its current strength.

In bArmor's armour tick, when helmet, chestplate, leggings and boots all match the BlobfishArmor pieces, the player gets ten PotionEffects through func_70690_d. Each one is built with a duration of 0 and a per-effect amplifier, ranging from 1 up to 1000. The comment treats duration 0 as "reapplied every tick", but a zero-length effect probably runs out in the same tick's potion update, before it changes movement, damage or anything else. So the bonus is likely doing nothing, or only flickering.

My fix is to give every effect a short positive duration, 50 ticks, and keep the per-tick renewal. Because the effects are re-added each tick while the set is worn, the remaining time stays near 50 and never hits zero. I don't want a very long duration: once the player takes off a piece, the full-set check fails, renewal stops, and each effect should end about 50 ticks later instead of lingering. The amplifiers and the order of the calls stay as they are. The only other edit in this method is the comment, which must describe the new behaviour. One thing still needs a look: whether any of these effects acts differently when its remaining time is short, since it will always be short here.

The armour test that equips all four pieces and calls onArmorTick on BLHelm has to change with this. It should now expect "13:50x1 16:50x4 3:50x100 5:50x1000 10:50x300 8:50x6 1:50x10 11:50x300 14:50x1 12:50x7". That pins down the effect ids, the 50-tick duration, the unchanged amplifiers and the order. A check that a partial set applies nothing is also worth keeping.